The screen tests in the message and meeting modules tap views by id and check data, but nothing confirms that a control is actually drawn where a finger could reach it. A layout can collapse a button to zero size, hide it behind another view, or push a list off screen, and the tests still pass. The group details tests should fail when the members list is not drawn, or when the QR code entry or the QR card's resend and save controls cannot really be tapped.

Right now GroupDetailsActivityTest works only with ids and adapter state. The members test waits until mRecyclerMembersAdapter holds four items and checks that the fourth is "group_details_remove_member". The QR test passes iv_qrcode straight to ScreenRoute.tap, then checks the card's name, the member count and that ivQrCode has a drawable. Both would still pass if the recycler view had no height or iv_qrcode sat under another view. The actual tap already goes through ScreenRoute.tap. What is missing is a check of the drawn layout. Sprinkling visibility asserts through each test is the approach the code itself suggests, but visibility alone misses zero size and overlap. So I am adding a shared helper, DrawnScreen in com.alveren.coco, with two calls. shown asserts that a view is laid out and visible. tappable does the same for a control that must take touches and returns the view, so it can wrap whatever is passed to ScreenRoute.tap or performClick without changing the call.

In the members test, after the adapter count check, I assert that group_members_recycler_view is shown. In the QR test I wrap iv_qrcode in tappable before the tap. On the QR card I check ll_resend and ll_save only as tappable, because tapping them would start sharing or saving. The same wrapping goes into the other message and meeting tests: settings rows, call hang-up and accept, copy, and the search date. These tests should fail once a control is hidden, covered or has no size.